When the all-collections list gets a null result, the refresh spinner or load-more footer never stops, and the empty state appears even over items already loaded. A null result should end the pending refresh or load-more. The empty state should show only when the list has no items. A page that fails should be requested again on the next load-more.

Right now the else branch of the data observer in CollectionAllListActivity only calls handleStateView with EMPTY when the result is null. It never touches refreshLayout, so a pull-to-refresh or load-more that comes back null leaves the indicator running. It also swaps in the empty view even when mListAdapter already holds items from earlier pages. mPageNo has probably been incremented before the request, so after a failed page the next load-more would skip that page.

I'll branch on mPageNo. On page 1, I'll call finishRefresh if refreshLayout.isRefreshing, and show EMPTY only when mListAdapter.items is empty. On later pages, I'll decrement mPageNo and call finishLoadMore. I still need to confirm that mPageNo is incremented before each load-more, so the decrement restores the failed page. A test should cover three cases: a null result on refresh with existing items keeps the list visible and stops the refresh; a null result on refresh with no items shows the empty state; and a null result on a later page stops load-more and requests the same page again next time.